The custom card view model no longer lines up with the shared core APIs that the bloc base class, the logger and the card state now expose, so it no longer builds. It needs to follow them while behaving exactly as it does today.

Today CustomCardViewModel passes its starting CustomCardState to Bloc through the named argument initState. It builds its logger as EloLogger(this). In two places it emits currentState.copy(isDismissed = true) before calling dismiss(): on the Dismiss action, and after trying to start the intent. The second path runs even when starting the intent threw, because that error is only logged. The shared pieces have moved on. Other blocs now pass initialState to their base class and create EloLogger() with no argument. The card state flag is probably now called isRemovable. A named argument that no longer exists fails to compile, so the view model has to follow.

This is a rename only, so the emitted flows keep their order: emit the flagged state, then dismiss. I keep the existing behaviour of dismissing even on failure. The logger no longer receives this, so I should check that log lines are still tagged as expected. Anything that still reads isDismissed from this state, such as views or other observers, probably needs the same rename. A test should pin down two things. The Dismiss action must emit a state with the flag set and then call onConsumed. A failed intent launch must still emit that state and dismiss.